Several click listeners and a model carry unclear numbered names such as UserClickListener2, BackClickListener2, TabClickListener2 and Message2, which say nothing about what they do. We want descriptive names so readers can tell the listeners apart, with behaviour left exactly as it is.

In the group chat adapter, each row's avatar gets the sender id (item.from) as its tag and a new UserClickListener2(this) as its click listener. The comment above explains that the listener reads the tag as its userMap key. The "2" tells a reader nothing. The listener UserCommentAdapter uses on the notification page is being renamed to NotificationUserClickListener, so this adapter should use the same name. This adapter builds its listener with one argument, while the notification-page class takes an adapter and a Message. So there are probably two overlapping classes, or an overload, and that needs a look before I settle the rename. I am keeping this a pure rename and not merging behaviour.

The tag still holds the sender id, and the comment must name the new class so it stays accurate. The same cleanup covers BackClickListener2, TabClickListener2 and Message2 in other files, and their imports. A build proves the references line up. A test should pin down that tapping an avatar still finds the sender through the tag.